Several view-model factory classes, including the one for the notification send-to screen, are typed against the project's own `Provider2` interface instead of the standard provider contracts the rest of the DI setup expects. The components that wire these factories cannot treat them as ordinary Dagger factories, and they cannot hand them ordinary `javax.inject.Provider` dependencies. These factories should expose the same public shape as any standard Dagger factory: the same eight dependencies, in the same order, but typed with the standard interfaces. That way they plug into the graph without adapters or special cases.

Today `NotificationSendToViewModel_NotificationSendToViewModelFactory_Factory` imports `ru.rt.smarthome.Provider2` and declares that it implements the raw `Provider2`. It holds eight dependencies, all typed `Provider2<...>`: `Metrics`, `Application`, `ProfileRepository`, `TariffAndOptionsRepository`, `NotificationAppSettingsRepository`, `ResourcesProvider`, `MaskedFormatter` and `FeatureToggleRepository`. The constructor and the static `create` take the same eight `Provider2` parameters in the same order. So the class speaks a project-local dialect. Anything that builds it or consumes it has to work in `Provider2` terms rather than Dagger's own `Factory`/`Provider` pair.

The cause is only the type vocabulary. The wiring logic is fine: field assignment and the argument order passed from `create` to the constructor are correct and need no change. What needs to change is the supertype and the dependency type. The class should implement `dagger.internal.Factory`, and each field and parameter should be a `javax.inject.Provider<T>`. Dagger's `Factory` is itself a `Provider`, so anything that reads `.get()` from these dependencies keeps the same call shape. I expect the body of `get`/`newInstance` elsewhere in the class to compile unchanged, but I still need to look at it.

One alternative is to keep `Provider2` and bridge it, for example by wrapping `javax.inject.Provider` instances at the call sites or having `Provider2` extend the standard interface. I'd rather not. It leaves two parallel abstractions and pushes adapter code into every component, and it keeps these factories different from every other standard factory. Swapping the imports and types directly is smaller and keeps the class in the standard form. The same swap is happening in sibling factories: the main notification app settings one, `ProfileUpdateContactsViewModel_Factory` and `AuthLoginViewModel_AuthLoginViewModelFactory_Factory`. That shows it is a consistent sweep rather than a one-off.

There is one detail to be careful about. This class, like the auth login one, implements the supertype raw, while the notification app settings and profile contacts factories are parameterized, e.g. `Factory<MainNotificationAppSettingsViewModel.MainNotificationAppSettingsViewModelFactory>`. I'm keeping the declaration as raw `Factory`, mirroring the current raw `Provider2`, so this step stays a pure type substitution. Whether these two should carry a type argument is worth a separate look. The Javadoc on the constructor still holds after the swap. It says parameter order in the constructor, `create` and `newInstance` must match the factory constructor, and that all eight types differ so a swapped argument fails to compile. Wrapping each type in `Provider` instead of `Provider2` preserves that distinctness.

Beyond this file, every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Those callers are probably component implementations or modules, and I need to check each of them. I also need to check whether `ru.rt.smarthome.Provider2` still has users once the sweep is done, before deciding whether it can go. The import ordering is cosmetic, and I'm leaving the other imports alone.

For tests, I want to pin down that `create` accepts eight standard `Provider` instances and returns a factory whose product gets each dependency in the right slot. Lambdas returning distinct stub objects for each type, followed by a check that the built view-model factory received them, would do that. A second check is simply that the class is assignable to `dagger.internal.Factory` and `javax.inject.Provider`. That guards against a regression back to the local interface.